The Realm lookups and writes in our app-settings class take their realm as `io.realm.n0_2`, and the writes call `J()`, `o()` and `a0()`. Nobody can tell what these names mean without digging. The class comment even has to explain that Java callers pass one type and Kotlin callers pass `io.realm.Realm` for the same object. Java callers fetch their realm through `n0_2.b0()`. I'd like the whole settings API, and the helpers that forward to it, to speak plain `io.realm.Realm` with Realm's documented method names, so the code reads clearly and Java and Kotlin callers use the same signatures.

Most accessors in AppSettings take an `n0_2`: the configuration getters, theme, shop, customer, basket, category and product lookups, plus `loadSettings`. The private helpers `first` and `byField` take one too. Each of them uses the realm it is given, or falls back to `Realm.getDefaultInstance()`, and queries with `where(...)`. The write paths look like this. `saveToken` checks `r.J()`, calls `r.o()`, begins a transaction, copies the customer with `r.a0(...)` and ends with `r.o()`. The static `update` and the bulk save further down follow the same shape. The names are unclear, but the code around them tells me what they are. `J()` guards a pending transaction before `beginTransaction()`. `o()` sits in every `finally` after the writes. `a0` takes a model and returns the managed copy. They read as `isInTransaction`, `commitTransaction` and `copyToRealmOrUpdate`. RealmHelper already mixes `realm.copyToRealmOrUpdate(integration)` with `realm.o()` in one method, which points the same way.

The problem is readability and a split API, not behaviour. The class comment admits that Java and Kotlin callers pass different declared types for one object, so anyone reading or calling this class has to learn that mapping. Java call sites write `io.realm.n0_2.b0()` to get a realm. That is probably the default instance, so I'll use `Realm.getDefaultInstance()` there.

I could add `Realm` overloads next to the `n0_2` ones. That would double an already long list of synonymous getters and leave the unclear type in place. I'd rather change the parameter type everywhere to `io.realm.Realm`, drop the `n0_2` import, and shorten the class comment so it no longer describes two caller types. The method names themselves stay as they are, because callers depend on them. The fallback to the default instance when the argument is null also stays.

The behaviour to keep is exactly what the code does now. `byField` still returns null for a null value before it touches any realm. `saveToken` still commits any open transaction, begins its own, creates a customer when none is stored, sets `accessToken` and `tokenExpiry`, and stores the result of `copyToRealmOrUpdate` back into `customer`. `update` still applies the change to `UserSettings.current()` and copies it back. The bulk save still copies only items that are `RealmModel` instances, and it still closes the realm in the inner `finally` after committing. Anywhere I rename `o()`, I have to keep it inside the `finally` blocks where it already sits.

Beyond this class, several files need the same treatment. RealmHelper's `getCustomer`, `getAppConfig`, `getShopConfig`, `getFavoriteProducts` and `clearData` take `n0_2` and use the same unclear calls, including the trailing `realm.o()` after the integration copy. SessionStore forwards category and product lookups. BasketCheckoutTask, DetailTabRunnable and LinkOpenRunnable call `io.realm.n0_2.b0()` and need an `io.realm.Realm` import. Other Java callers probably do the same and still need a look. Kotlin callers already pass `Realm`, so they should compile unchanged.

A test should pin down the following:
- Each getter returns the first stored row, both when given a realm and when given null.
- `getCollection`, the handle lookups and `findProduct` match on `variantId`, `handle` and `id`, and return null for a null key.
- `saveToken` writes the token and expiry onto a newly created customer when none exists, and onto the existing one otherwise.
- `update` persists its change.
- Calling a write path while a transaction is already open leaves no transaction open afterwards.